In the merchant profit-share dialog, entering a very long number such as "12345678901" into the share-ratio or cabinet-count field should be rejected and the field cleared, the same way "101" or "181" already is. An oversized entry must not crash the screen or stick.

Today the fields behind ce_line and ce_number check their value against a range. Out-of-range entries like "101" and "181" get the "请输入范围在0-100之间的整数" or "请输入范围在0-180之间的整数" toast, and for ce_line the test already checks that the field is cleared. The check probably parses the text as an int first. An eleven-digit value does not fit in an int, so the parse probably throws before the range check runs, and the screen either fails or keeps the text. I would treat a parse failure as out of range and take the same path: show the toast and clear the field. That is better than capping the digit count with a maxLength, because the user still gets the same message and a single rule covers every entry.

In the test I add the eleven-digit entry to both fields and assert that each one ends up empty. I do not wait for a toast there, because the range toast may still be on screen. After that, the usual flow carries on with the entries that were already there. The same parse pattern may exist in other input dialogs and still needs a look.